The two own-profile tests for teachers and students in StudentsAndStaffTest each repeat the same steps. Each one signs in, taps the profile tile on the dashboard, and then checks text fields one assertEquals at a time. This boilerplate hides what each test is really about. I want these tests to say only which fields should show which values, so that adding a profile check later is a one-line job.

Right now theTeachersOwnProfileShowsThem and theStudentsOwnProfileShowsThem each store the signed-in FragmentActivity in a local variable. Each then calls tap on R.id.studentprofile and follows with a run of assertEquals(expected, text(dashboard, id)) calls. The teacher test checks name, emp_code and emp_type. The student test checks name, classes, enrollment and bloodgroup. Only the sign-in and the id/value pairs differ between them. I'll add a static helper that takes the dashboard plus a varargs list of alternating view ids and expected strings. It taps the profile tile and then asserts each pair. Each test then becomes a single call on signInTeacher() or signInStudent().

I'm using a flat Object varargs because the call sites read in the same order the old assertions did. A map or a small pair type would be clunkier for two tests. The trade-off is weaker type safety. Each id has to be cast to Integer, and the pairs must line up. The loop condition i + 1 < length means a trailing unpaired element is skipped without any error, so I need to keep the pairs even. The helper is static and package-visible, so other test classes in the package could probably reuse it. The assertions and expected values stay exactly the same, so both tests should pass just as before.